The HTML helper object does not strip `<script>` and `<style>` blocks properly. Their patterns are written with forward slashes where regex escapes belong, so they never match real tags. Separately, the `<a href>` extraction pattern has nested lazy repetitions that can backtrack badly on long or malformed anchor markup. The script and style patterns need to work as intended, and link extraction should stay correct without that slowdown risk.

The `regExScript` and `regExStyle` strings contain sequences like `[//s]` and `///`. These are literal slashes and the letter s, not whitespace classes or an escaped closing slash. So `[//s//S]*?` only matches slashes, s and S, and the patterns can't match an ordinary `<script>…</script>` block. I'll rewrite them with proper Kotlin-escaped backslashes: `[\\s]`, `[\\s\\S]` and `\\/`. They then match optional whitespace, any content lazily, and the closing tag. `regExHtml` is already correct and stays as is.

The anchor pattern `<[Aa]\\s+(.*?\\s+)*?href...(\\s+.*?\\s*)*?>` has groups that repeat zero-width-capable or overlapping subpatterns, and the `.*?` parts can cross `>`. On input where `href` is missing or the tag never closes, the engine can explore a huge number of ways to split the attributes. I'll replace each repeated group with a single optional group bounded by `[^>]`: `([^>]*?\\s)?` before `href` and `(\\s[^>]*)?` after the quoted value. That keeps the match inside the opening tag. Group 2 stays the quote capture, so the `\\2` backreference and the comment about it remain valid.

Tests should check that script and style blocks with attributes and multiline bodies are removed. Anchors with attributes before and after `href`, in single or double quotes, should still be found. A long string with no closing `>` should return quickly.